Several fields carry names that say something other than what they hold. The canvas's SMS billing object is called `inventory`. Flow calls the level `currentDifficulty`. Contract's `levelId` holds the stage and `stageId` holds the level. Tests and game code that read these names are easy to get wrong. The fields should be named for what they hold, so that code and assertions read correctly.

MainCanvas keeps its SmsBilling instance in a field named `inventory`. LevelScene calls `isPaid`, `isAnswered` and `startPurchase` through that field, which is confusing because Flow also has a real `getInventory()`. Contract swaps its meanings: `levelId` is set from `currentStage` and `stageId` from `currentDifficulty`, which is really the level. That is why this test compares `stage * 10 + level` against `c.levelId * 10 + c.stageId`. The fix is to name each field for what it holds. That means `billing`, `currentLevel`, and `stage` and `level` on Contract.

A rename has to reach every reader at once. In this test that covers the billing stub, `restore`, the cleanup in the finally block, the contract assertion, and the `currentLevel` check after entering a stage. PlayTest and LevelScene need the same edits, and so do the remaining Contract fields and `startNewGame`'s parameters. Saved records probably keep their byte layout, so I still need to check that the save format does not depend on field names. The tests should pin down the same stage/level values as before, now read through the clearer names.